The schema setup code creates several stored prepared statements (the three flightAvailabilityCursor statements and findAnotherAvailableHotel) with a USING VALUES clause whose sample values do not line up with the statements' ? parameters. The flight cursors take two flight_id/segment_number pairs plus a date but supply only one pair. findAnotherAvailableHotel is also one value short. The statements should be created with a complete, correctly ordered set of sample values, so that schema creation succeeds and each statement is compiled against realistic inputs.

Each of the three flight availability cursors (entries 8, 9 and 10 in storedPreparedStatements) filters on an OR of flight_id/segment_number pairs and then on flight_date. Their USING VALUES tuple is ('AA1700', 1, CURRENT_DATE). That is one pair and a date, while the query text carries a second "(flight_id = ? AND segment_number = ?)" branch and a flight_date marker. The tuple is two values short, and the date lands in a flight_id slot. I'd expect the CREATE STATEMENT either to be rejected or to be compiled against mismatched types. findAnotherAvailableHotel (entry 12) has the same fault: its tuple (50, 1, 10, two dates) has one value fewer than its markers.

The fix is to keep the SQL exactly as it is and supply full tuples in marker order. For the flight cursors I'm adding a second pair, 'AA1111' and 1, before CURRENT_DATE. A real-looking flight id keeps the sample plan close to how the cursors run at runtime. For the hotel statement I'm inserting an extra integer 1 after the existing 1, which keeps the leading 50 and the trailing 10 and dates where they are. I still need to check the full hotel query to confirm that the new integer sits in the right parameter position. I'm not removing the ? markers, since callers probably bind both pairs.

The flight and hotel statements are the ones I'm changing, but the other entries in this map should also be checked for the same marker/value mismatch. A test should run schema creation and confirm that every stored statement is created without error. It should also execute the flight cursors with two distinct flight/segment pairs and confirm that rows for both are returned.